WheelChairAssistanceActivity, like several other activities, types its binding with classes from stray packages such as ge.ActivityWheelchairAssistanceBinding and ge.BaseWithFrameBinding. These are not the app's generated bindings. The activities should use the app's own in.solsavia.android.databinding classes, so that the types line up with the layouts and the shared base activity.

Right now WheelChairAssistanceActivity imports ActivityWheelchairAssistanceBinding and BaseWithFrameBinding from a package called ge. It extends BaseActivity<BaseWithFrameBinding, WheelChairAssistanceViewModel>. Why it points at ge is unclear. Other activities have the same mismatch with bindings, binding and databinding packages. The real binding classes live in in.solsavia.android.databinding, and ActivityWheelchairAssistanceBinding there exposes the wheelchair list and a setViewModel. The frame binding the base class needs is ActivityBaseWithFrameBinding, not BaseWithFrameBinding.

So I repoint both imports to in.solsavia.android.databinding and change the generic argument to ActivityBaseWithFrameBinding. Adding aliases in the stray packages would just hide the problem. The same swap goes into FeedbackActivity, RewardHomeActivity, the boarding pass, cancel, change, split PNR, notification and review activities. Any local binding fields typed with the old names also move. initViews and any DataBindingUtil use here still need a look, so they compile against the new types. A compile-level check, or launching the activity with its view model bound, covers it.